The UPnP settings screen is hard to read and maintain. It calls the preference framework through opaque single-letter methods such as e, a, t and c_2, and it pulls resources from an R2 class with nested XmlRes and StringRes holders instead of the module's usual R class. Nobody can tell what these calls do without looking them up, and the screen doesn't match the other settings fragments being cleaned up alongside it. Rewrite it with the standard named preference and fragment APIs and normal resource references. Behaviour must stay exactly the same.

Right now onCreatePreferences loads the preference XML through e(...) and looks up the help entry and the renderer-specific entry with nested a(a(...)) calls. It attaches click handlers through an anonymous Preference.c_2 whose callback is a(Preference), and it gets the host with t(), typed as android.support.v4.app.j. Reading the nesting, the inner a turns a string resource into a key and the outer a finds the preference. The click handlers check for a null activity. Then they either show help or call BaseMusicApplication.openPlaybackDevices(activity, 2).

I'll map each call to its conventional name. That gives addPreferencesFromResource, findPreference(getString(...)), setOnPreferenceClickListener with an OnPreferenceClickListener whose callback is onPreferenceClick, and getActivity() returning FragmentActivity. References move from R2.XmlRes and R2.StringRes to R.xml and R.string. I'm using the plain support-library names rather than some wrapper so this fragment reads like UpnpPlaybackDeviceSettingsFragment, QueueSettingsFragment and SelectOutputDeviceActivity, which are getting the same cleanup.

The preference lookups still have no null check, as the comments say. A missing key in the XML keeps failing with a NullPointerException, and I'm leaving that alone to stay behaviour-neutral. The null-activity guards stay in place. I still need to confirm that the fragment's return values after the click handlers don't change, and that the new R constants actually exist in the module's resources. To verify, the fragment should inflate, both preferences should be found, and tapping each one should still open help or the playback-device screen in mode 2.